When the Thorium TNT is powered by redstone, only the first explosion happens where the block is. The other ten large blasts land at fixed spots near the world origin, at the block's height but at hard-coded X and Z values such as -80/-8 or -16/-24, whatever the TNT's location. Players far from spawn see one explosion and then wreck terrain near 0,0 without knowing it. The follow-up blasts should form their intended pattern around the TNT block, wherever it is placed, so the item behaves the same everywhere.

In ProcedureThoriumTNTRedstoneOn, the first `world.func_72876_a` call on the server side (guarded by `!world.field_72995_K`) uses the procedure's x, y and z. That call creates an explosion of strength 75 with the final flag true. The ten calls after it pass only y through. Their X and Z arguments are bare constants, such as -80 and -8, -16 and -24, down to -80 and -72. Those values are plainly meant as offsets that step out diagonally from the block in 16-block increments. As written, they are absolute world coordinates, so every blast after the first lands in a fixed region near the origin. The lightning bolts further down already use x, y and z directly, which backs the reading that everything is meant to sit around the block.

The fix is to add x to each X constant and z to each Z constant, and leave y and the strength unchanged. The obvious alternative is to fold the ten blocks into a loop over an offset table. That would be tidier, but it reshapes code that looks generated and would make it harder to check each entry against its intent. Keeping one call per offset and only adding the base position keeps the pattern exactly as it is, just relative. I am keeping the `(x + (-80))` form rather than writing `x - 80` so the sign of each original offset stays easy to read.

Edge cases are few. x and z are probably ints, so the sums are computed in int and then cast to double, which is fine at any realistic world coordinate. All offsets are negative, so the pattern only extends toward -X/-Z. That may or may not be the intended shape, but this change keeps that direction and does not guess at a symmetric layout. Other Thorium TNT procedures, if there are any, should probably get a look for the same hard-coded coordinates. No other files need to change for this fix.

A test should place the TNT well away from the origin, for example at x=1000, z=1000, power it, and confirm the craters appear at 920/992 and the other offset points relative to the block. It should also confirm the area around 0,0 is untouched. A second placement at a different spot should produce the same relative pattern, shifted.